Several places in the app still publish app events under older type names that describe internal mechanics, such as updating the active status, a trip being auto-rejected, or refreshing a view. Elsewhere the event vocabulary is organised around what happened: an API request starting or finishing, a request being rejected, a new request arriving. The request-validation code, the core and user repositories, FCM handling and the authenticator should all publish under that shared vocabulary. Then subscribers can rely on one consistent set of event types, and nothing is emitted under names listeners no longer recognise. Observable behaviour and event ordering must not change.

In the request-validation manager, processAutoReject first publishes a progress event, UPDATE_CURRENT_ACTIVE_STATUS_PROGRESS. It does this even when requestDto is null and nothing is sent. It then builds an AcceptRejectTripRequest from the stored id and last known location and accuracy. On both success and error it posts TRIP_AUTO_REJECTED and calls processAutoRejectCounter, so a reject the server never received still counts toward going offline. The status-update path further down closes the progress event by posting UPDATE_CURRENT_ACTIVE_STATUS in three places: the success branch, the error branch and the else branch. The work needed is purely a mapping. The progress event becomes ON_API_REQUEST, the closing event becomes ON_AFTER_API_REQUEST, and the rejection becomes ON_REQUEST_REJECTED.

I could leave the old names in place as aliases in the event type and migrate gradually. That would keep two names for one meaning and let publishers and subscribers drift apart again. A straight rename across every publisher is clearer. The same mapping has to be applied in CoreRemoteRepositoryImpl's processAutoRejectCounter, including its comment that every path ends with the closing event. The other renames belong to the same sweep: REFRESH_VIEW becomes ON_REQUEST_NEW in the FCM repository, FORCE_LOGOUT becomes ON_ANOTHER_USER_LOGGED_IN in the authenticator, and the live-location, boot and auto-reject-status events change to their new names. The comments that name events need to follow too. Subscribers and the event type definition are probably touched in other files, and they still need a look so no listener keys on a removed name.

Behaviour has to stay the same. The pairing of the progress event with its closing event must hold on every path, including the null-request and else branches, or a progress indicator could hang. Both the success and error reject branches must still bump the counter. A test should check that processAutoReject with a null requestDto publishes only ON_API_REQUEST. It should also check that success and error each publish ON_REQUEST_REJECTED and advance the counter, and that each status path ends in ON_AFTER_API_REQUEST.